The contract query response bean still writes its parcel header from the old `header` fields (command, sequence, version, flag, length). Beans now carry a frame head instead. It should write that frame head, so parcelled contract responses round-trip like the other response beans.

Right now `writeToParcel` opens with five header values taken from `header`: command and sequence as ints, version and flag as bytes, then length as an int. Only after that come the body fields, starting with `exchangeCode`. The shared bean state is probably moving to a `frameHead` and `subFrameHead` pair. The sibling response beans are switching to `frameHead`, which exposes total length, type, version, flag and length, so this class should too.

I am keeping the same shape of five values: two ints, two bytes, one int. Total length takes the place of command and type takes the place of sequence. Because the shape is unchanged, the offsets of the body fields stay the same, and so does the comment about `exchangeCode` and `deliveryDate` ordering. The creator still needs a look, so that it reads those five values back into a frame head in this order. A test should parcel and unparcel a bean. It should check that every frame head value survives, and that the first body strings still line up.